The feedback fragment wires its product spinner and the "select product" row to listener classes named Feedback_Fragment$2 and Feedback_Fragment$3. The names say nothing about what the classes do, and the dollar sign makes them hard to read and search. Give them descriptive names; behavior must stay the same.

In the fragment's setup code, spProducts gets an item-selected listener of class Feedback_Fragment$2, and rlSelectProduct gets a click listener of class Feedback_Fragment$3. Both are separate top-level classes that hold a reference to the fragment. Per their doc comments, $2 keeps the fragment's selected product name and id in step with the spinner, and $3 opens the product picker dialog. Nearby listeners are lambdas, so these two stand out, and their numeric suffixes hide their purpose. A dollar sign in a source class name also clashes with the compiler's naming for nested classes, so it should go.

I am renaming the classes to FeedbackProductItemSelectedListener and FeedbackSelectProductClickListener, moving each file to match, and updating the two construction sites here. I could fold them into lambdas or inner classes instead, but the spinner listener implements more than one callback. A plain rename keeps the risk lowest. Each class keeps its constructor taking the fragment and its body. I still need to search for other references to the old names. No test should need new assertions, but a build plus a check that the spinner selection and the picker click still behave is worthwhile.